Calling getNetworkTypeName on the NetStatus singleton after stopListening fails, because no context is held any more, instead of giving a sensible answer. Callers that ask for the network type after listening has stopped should get the UNKNOWN name rather than an error.

Once stopListening runs, the instance no longer has a context. getNetworkTypeName starts from NETWORK_TYPE_UNKNOWN_NAME and probably gets its network info through getCurrentNetworkInfo with the stored context. That static helper immediately calls context.getSystemService, so a null context throws. I could guard inside getNetworkTypeName. I prefer to make getCurrentNetworkInfo return null for a null context. It already returns null when there is no connected or connecting network, so callers should already handle that case. This way every caller of the helper gets the same behaviour, and getNetworkTypeName naturally falls through to its UNKNOWN default.

I'll update both doc comments to state the new behaviour. Other callers of getCurrentNetworkInfo are worth a quick look, but returning null fits the result they already expect. The test should extend the stopListening case. After stopping and broadcasting CONNECTED, the event count stays at two, and getNetworkTypeName now returns NETWORK_TYPE_UNKNOWN_NAME.